The static array on `main` that feeds the chapter pager is called `verseIds`. Its entries are one id per pager page, and `AppPrefs.recUid` is set from them. The name suggests individual verses, which misleads anyone reading or changing the pager code. It should be named for what it holds, in every place that uses it.

In this task the array is filled from `database.getLeafIds(main.currentBook.uid)` once a book's database opens. The same array then goes to `ItemPagerAdapter`, and its entries are matched against `recUid` to pick the pager page. `PageChangeListener.onPageSelected` reads `recUid` from it at the selected position, so each element is the id of one page. The pager code already calls these pages chapters, as in the "chapters list" comment in `BookItemClickListener`, so `verseIds` is misleading. `chapterIds` fits.

This is a pure rename with no change in behaviour. The field is `public static`, so every use has to change together or the build breaks. That covers this task's two spots, `BookItemClickListener`, both font dialog listeners, `main`'s setup and resume code, `SplashActivity`, `PageChangeListener` with its comments, and `TabsJobTest`. Any other reference found by a project-wide search needs the same change. The null and length guards stay as they are. The existing test checking that the current pager item's id is 43003 after resume should still pass under the new name.